Several news list screens carry their own copy of the same paging code: the collection list, the search results, a leader's news and the 24-hours list. Each one sets up its RecyclerView, keeps a page counter, wires refresh, load-more and retry, and maps the request state to the loading, error, empty and content views. The copies can drift apart, and a fix made in one is easily missed in the others. The paged-list behaviour should live in one shared place, with each screen supplying only its adapter and the request for a given page. What users see must stay exactly as it is today.

In CollectionListFragment today the adapter is a lazy NewsListAdapter built with ListType.COLLECT and an OnCancelCollect callback that calls CollectWorker.startCollect with the item's contentid and the fragment's type. A private page counter and loadData reset page to 1 on a first-page load and then call mModel.loadCollectionNews(page, type). initView sets a LinearLayoutManager, attaches the adapter, makes the stateView error view retry by showing state 3 and reloading page one, and hooks up pull-to-refresh and load-more. initData sends each result through setPageData and then increments page. It maps the state with apiState: onComplete finishes the refresh, onError shows state 1 on page one and otherwise calls loadMoreFail, onFinish calls finishMore, and onEmpty shows state 2. The search, leader-news and 24-hours screens repeat this almost line for line, with only the adapter and the request changing.

Since only the adapter and the page request differ, I am moving the rest into a small helper, PagedNewsList. It takes the list binding, the adapter, and a lambda that receives a page number. It offers load(isFirstPage), show(data), onState(state) and start(). I prefer composition to a shared base fragment because Hours24Activity is an activity that passes binding.list, and the other three are fragments. One helper over the list binding serves both without changing the class hierarchies. Moving the counter into NewsViewModel is the other option, but the page number is tied to the adapter's load-more state, so it belongs next to the adapter.

The collection screen is the one that differs. It does not load in initData. It loads in onResume when isChange is true, which starts out true and is set again by the "COLLECTION" LiveEventBus event. So here I keep the explicit binding.stateView.setViewState(3) in initData and call mList.load(true) from onResume, rather than start(), which the other screens use for their initial load. The adapter is now built eagerly in initView instead of lazily. That is fine, because requireContext() sits inside the cancel callback and runs only when a row is cancelled. mList is lateinit and set in initView, and I need to confirm that initView runs before initData and before the first onResume in BaseFragment.

Inside the helper, page still has to reset to 1 on refresh, retry and the first load, and advance only after a page is shown. The page-one check in onError must still separate a full-screen error from a failed load-more. Once the other screens move over, the imports they no longer need go: LinearLayoutManager, complete, finishMore, apiState and setPageData, and onClick where it is now unused. The search and leader files still use onClick elsewhere, so they keep it.

A test should pin down the following. The first load shows the loading state and then the content. An error on page one shows state 1 and a later error calls loadMoreFail. An empty result shows state 2. Pull-to-refresh asks for page 1 again. Load-more asks for page 2 and then page 3. On the collection screen, a "COLLECTION" event leads to a page-one reload on the next resume and no reload otherwise. Cancelling a collection still calls startCollect with the item id and the fragment's type.